The home screen's view model exposes misleading names. Search-failure messages go out through a flow called `pickupFlow`, so readers mistake it for pick-up station data. There is also a redundant `dropOffModelFlow()` that is not a flow at all and just returns the drop-off model. The API should say what it carries, so the screen code reads correctly and is not misused.

Today `HomeViewModel` keeps an unlimited `Channel<String>` called `errors`, and exposes it through `receiveAsFlow()` as `pickupFlow`. The class doc even says a fruitless search "reports [pickupFlow]". In the fragment, the collector binds each value as `departure` and passes it to `showError`. That shows the name is wrong: the values are error messages, not pick-up data. I'm renaming the property to `errorFlow` and updating the KDoc reference. The channel and its unlimited buffer stay exactly as they are.

`dropOffModelFlow()` returns the same nullable `dropOff` field as `getDropOffModel()`, despite its name, so I'm deleting it rather than turning it into a real flow. Other callers still need a look and should move to `getDropOffModel()`.

In `HomeFragment`, the collector becomes `errorFlow` with a `message` parameter. While I'm there, the misnamed `homeNotifier` becomes `destinationHelper`, and `resultsLayoutManager`, which is actually a `LinearSnapHelper`, becomes `resultsSnapHelper`. `handleStationsWithDestinationSuspend` becomes `handleRouteOffers`, and its definition must be renamed too. A test should confirm that a search finding no offer emits its message on `errorFlow`.